Numeric fields in the settings screens lose values that are typed digit by digit. Typing 12 into the tool durability reserve field, a custom entry's count, or 16 or 18 into the custom block limit, does not leave that number in the config, in the mod's own Custom Block Manager or in the Custom Blocks page opened from the mods list. Typed values, teens included, should be kept exactly. Tool protection should also honour its enable switch and the configured reserve.

The numeric edit boxes probably validate or clamp on every keystroke. So the first digit of a two-digit number, such as the lone 1 before 12 or 16, is judged as a finished value. It then gets clamped, rejected or rewritten before the second digit arrives, and the number the user meant never reaches ModConfig. I'd rather let partial input sit in the box and only commit values that parse and fall in range, instead of snapping the text on each change. Snapping fights the user while they type. I still need to check where each screen's responder writes to ModConfig.toolDurabilityReserve, CustomEntry.count and ModConfig.customBlockLimit, and fix both the mod settings screen and the mods-list config screen, since they have separate widgets. Empty text after a backspace must not crash or write zero.

Tests should drive real keystrokes. For the reserve field, I click the field showing 1, type 2, and expect 12. For custom entries, I backspace the 5, type 12 and expect count 12. Then I clear the 64 limit, type 16, and expect 16. I repeat this on the mods-list path with 14 and 18. This needs a backspace helper in TestGame. Alongside this, the break handlers should use toolDurabilityReserve instead of a fixed 2 and respect toolProtectionEnabled. Non-damageable tools should not be blocked. The tree, ore and shovel durability costs should apply only when their chain is enabled. A gameplay test should confirm that an ordinary break proceeds when the chain is off.